On the video detail screen, the collect (favorite) button stays disabled if the collect request fails, so the user cannot try again. Tapping share before the video details have loaded can crash the screen. Both should fail gracefully: the button becomes usable again, and an early share tap does nothing.

In the click handler, tapping collect probably disables `binding.collect` before sending the request. Only `onSuccess` turns it back on and toggles the selected state of its image view. There is no failure override, so after an error the button stays disabled until the activity is recreated. I'll override `onFailure(int errorCode, String msg)` in the same callback and only call `binding.collect.setEnabled(true)`. On failure the selected state must stay as it was, because the server never confirmed the change. I still need to check that the callback base class's own failure handling, such as showing a toast, is not lost by overriding it.

The `redirect` branch reads `object.getString("copyurl")` and `"title"` directly. `object` is probably filled in asynchronously once the details load, so a tap before that throws a NullPointerException. I'll add a null guard so the tap is simply ignored. That is simpler than disabling the button until load, which would mean tracking state in more places. Tests should cover two cases: the collect button is enabled again after a failed request with its selection unchanged, and tapping share with `object` null does not crash.